When a number style element such as a date style contains a child element the style reader does not handle, for example number:fill-character with nested content, reading goes wrong. Unknown children, including their nested markup, should be skipped so that the recognised parts are still read and reading ends cleanly on the style's own end tag.

The test builds a reader over an office:styles document with a number:date-style that has no attributes, reads into it, and constructs a NumberTextStyleElement. Today the style body holds only the known PARTS, and the test checks that the children are read and that reading ends on the style's end tag, before the following number:after. Real documents can carry children the reader does not model, such as number:fill-character, which may hold text and nested elements like an empty x. The style-reading loop probably stops early or mistakes the nested end tag for its own, so it needs to skip each unknown element as a whole subtree, tracking depth, rather than stepping over just its start tag.

The fix belongs in the shared element-reading code that the style classes use, which still needs a look. The test should put the unknown element before PARTS with whitespace and a nested empty element inside it. It should confirm that the known parts are still collected in order and that the reader ends on the date-style end tag, not on number:after. I'm also renaming the test to say it skips unknown children.